On the product details page, two problems show up when product data is incomplete. An item that is on sale, or has a "price drop" promotion, but has no sale price shows the literal text "null" as its price. An item whose formatted ingredients are missing, and only raw ingredients are present, crashes the page. The page should instead keep a sensible price and still show the ingredients.

In the sale-price block, the code sets the price TextView to salePrice.toString() for items that are not free samples whenever the promo type equals "price drop" ignoring case or isOnSale is true. Because salePrice is nullable, a missing value becomes the string "null" on screen. The free-sample case still shows "FREE", and I keep that. When salePrice is null, I want the view to keep the text it already has. So I make the call null-safe and fall back to the existing text of R.id.price. I prefer that over a blank or a placeholder, because the regular price is probably already set there. The was-price logic after it I leave untouched.

In the ingredients section, the else branch uses ingredientsFormatted!!. The nearby comment says this branch is reached when only the raw ingredients field passed the length check, so the assertion throws in exactly that case. I fall back to ingredients.orEmpty() when the formatted value is null. I also need to check that createSimpleSectionIngredients copes with raw, unformatted text.

Tests should cover four things: an on-sale item with a null salePrice keeps its earlier price text, a free sample still shows "FREE", a non-null salePrice is shown, and an item with only raw ingredients builds the section without crashing and shows that text.